The mana transformer's tile entity misspells "visible" as "visiable", both in a private field and in a public client-side accessor that the HUD renderer calls. Correct the spelling throughout so the API reads properly and searching for it works, with no change in behaviour.

TileEntityManaTransformer keeps a client-only flag, barsVisiable, that starts false. It is set to true in syncStorage, which also stores the last mana and charge values. The flag is exposed through areBarsVisiable(). HudManaTransformer reads that accessor and, when it returns false, draws a small marker at screen centre in addition to the charge bar. The misspelling is only a matter of naming, but it sits on a public method, so the wrong spelling spreads into every caller.

I am renaming the field to barsVisible and the method to areBarsVisible. I am not adding an alias under the old name, because a deprecated alias would just keep the typo alive. The logic stays exactly as it is: the default is still false, and syncStorage still sets it to true. Every caller has to move to the new name, the HUD being the obvious one. I still need to search the project for any other use of the old name, including packet handlers and reflection-by-name. There is nothing new for a test to check beyond the project compiling and the HUD behaving as it did before.